ConsentManager's observable state, privacyOptionsState and consentResult, is declared with an unclear type name, w_2, so readers can't easily tell it is LiveData. The same name shows up across the codebase. Callers should see the standard lifecycle MutableLiveData type and its readable API, with behavior unchanged.

ConsentManager holds two observable holders. privacyOptionsState starts at false and should stay false until a consent callback reports that privacy options are REQUIRED. consentResult carries EventValue<Boolean> with no initial value. Both are typed as the unclear androidx.lifecycle.w_2. Its callers use equally unclear methods: k appears to set the value, d appears to read it, and f appears to observe forever. This makes the consent flow hard to follow and hard to check. Switching to MutableLiveData keeps the same constructor shapes, a default of false for one and no value for the other. I keep them as public vals.

The type can't change in one file only. ConsentFormListener calls privacyOptionsState.k and needs setValue. The notification listener's grantState, EditorPlayer, CrashKeyReporter, PlaybackSpeedViewModel and GlobalActionMonitor's f observers need the same rename, and the remaining callers of these holders still need a look. A test should check that privacyOptionsState starts false and that its value follows the REQUIRED status.